Choosing a brand on the HDMI switch brands screen still opens the old standalone remote control screen. Every device category is moving to the new fragment-based remote screen, so HDMI switches end up inconsistent with the rest of the app. Tapping a brand should open the new remote screen in every case: with or without IR, and with or without an ad shown first. That screen should still receive the chosen brand and the "HDMISwitch" device tag. Banner and interstitial ads on this screen should keep loading as they do today under the reworked ad helper interface.

Today the list click handler in HdmiSwitchBrandsActivity branches on irEnabled and deviceType. With IR, type 1 goes through bannerHelper.launchWithAd and type 2 through interstitialHelper.launchWithAd. Without IR, types 1 and 3 build an Intent by hand, and type 2 goes through interstitialHelper.launchWithAdNoIr. Every one of these paths targets RemoteControlActivity and passes strNeed plus the "HDMISwitch" tag. Further down, the ad setup creates an AdBannerHelper or AdInterstitialHelper depending on deviceType and calls bindAdView(getView) and then loadAd().

The fix is to point every launch path at FragmentMyActivity. The launch arguments and the extras STRING_I_NEED and STRING_I_NEED_FOR_DEVICES stay as they are, so FragmentMyActivity should read the same keys; I still need to confirm that. I also switch the helper calls to the helpers' current names: setContainer and load for setup, and launchWithoutAd for the no-IR interstitial path. I probably need to check that these exist on both helpers with the same parameter shapes. I could add an abstraction that picks the target activity in one place. But SoundBarBrandsActivity, ProjectorBrandsActivity and HomeTheaterBrandsActivity share this exact structure and are getting the same edits. Keeping the same local edit in each keeps the files parallel and the review mechanical.

I have to cover every branch, including the hand-built Intents in the no-IR cases 1 and 3. Missing one would leave some taps opening the old screen. The comment above the no-IR switch talks about the interstitial path. With the method now called launchWithoutAd, I need to check whether its wording still matches, and it probably wants a light touch. The setup block runs in two places, the IR and non-IR branches. Both interstitial setups and the banner setup need the renamed calls, or the build breaks.

A test should tap a brand under each irEnabled and deviceType combination that launches something. It should assert that the started activity is FragmentMyActivity, that STRING_I_NEED carries the clicked brand, and that STRING_I_NEED_FOR_DEVICES equals "HDMISwitch". A second check should confirm that setup for types 1 and 2 gives the helper the container view and triggers a load without crashing.